The feedback screen in settings is hard to read and maintain. It calls short, unclear methods such as f(), m(), v().a() and a(...) where sibling settings screens are moving to the normal fragment and activity calls. It also sends users back to a settings screen class under a different name from the one the other settings fragments return to. I want this screen to read like its siblings, with the same title, cancel and submit behaviour.

In onCreateView the fragment casts f() to SettingsActivity and calls v().a(getTitle(m())), which probably sets the action bar title. Both the cancel listener and the successful-submit branch call showFragment with SettingsScreen.newInstance() and SettingsScreen.getTitle(m()). The submit path passes m() to FirebaseUtilities.submitFeedback and DialogHelper.showCenteredMessage, and reads its strings through a(R.string...). The names are unclear, and the code does not match ChangePasswordFragment, AboutFragment, WebPageFragment and SettingsFragment, which are getting the same treatment.

I'll swap each call for the plain one the sibling fragments use: getActivity() for f(), getContext() for m(), getString for a(...), and getSupportActionBar().setTitle(...) for v().a(...). The navigation target becomes SettingsFragment, which ChangePasswordFragment already returns to. I'm keeping the structure as it is, including the direct cast to SettingsActivity and the validation chain of validateName, validateEmail and validateMessage, so the title, the checks and the navigation behave as before. A larger refactor, such as moving navigation into a helper, would add risk without being needed. getSupportActionBar() could return null if the activity has no action bar. The existing code makes the same kind of call, so this work doesn't change that. I should still check that SettingsActivity always sets one.

Any other references to SettingsScreen across the project need a look so nothing points at a stale class. Tests should check three things: the action bar shows the feedback title; cancel brings back the settings fragment with its title; and only valid input triggers submitFeedback, shows the confirmation dialog with the formatted time, and returns to settings. Invalid input should stay on the screen.